The result tree filter tells rules apart from other analysis elements by comparing getElementType() against the bare literal 3, with only a comment to explain it. This is hard to read and breaks quietly if the type codes ever change. The check should use the named element-type definitions, consistent with the rest of the UI code.

Right now DefaultViewResultTreeFilter counts visible results in two places. When the element itself is a rule, it counts that rule's results directly. Otherwise it walks the owned elements and treats a child as a rule when getElementType() returns 3. Only the comment says "type 3" means a rule. The same magic numbers (1, 2, 3) are scattered through DefaultViewTreeContentProvider and DomainModel, so I am replacing them all together rather than patching just this filter. AbstractLightWeightAnalysisElement already defines TYPE_RULE, TYPE_CATEGORY and TYPE_PROVIDER, and I reference those constants instead of adding a local constant or a helper like isRule().

The behaviour must stay identical. TYPE_RULE has to equal 3, TYPE_CATEGORY 2 and TYPE_PROVIDER 1, and that is worth confirming before the swap. The filter also needs the new import. The existing cast to AbstractAnalysisRule after the check is unchanged. A test should run the filter over a tree of providers, categories and rules and check that the visible-result counts and the filtering decisions match the current results.